The splash screen no longer builds against the current utility and settings APIs. It calls logging helpers and a security-settings property that no longer exist, plus an AppCompatDelegate method with an unclear name. The screen needs to compile again and keep its behaviour: hide its first frame from screenshots when the user has screenshot protection on, enable vector drawables, and log its start.

Right now SplashScreenActivity reads appSettings.securitySettings.isScreenSecurityEnabled to decide whether to set FLAG_SECURE before super.onCreate. In onStart it logs through the short helpers logD and logI. It also calls AppCompatDelegate.A(), a name that is unclear and not part of the AppCompat API I can rely on. The other activities are already moving to one property, securitySettings.enableFlagSecure. MainActivity uses it in place of flagSecure, and LoginActivity uses it in place of enableSecurityRestrictions. So the splash screen should read the same flag, and every entry screen will then respect one user setting. For logging, I'm switching to logDebug and logInfo with the explicit (class, message, throwable) form, passing javaClass and null. The other main-activity code already imports logInfo from com.gd.utils. For the delegate call, the intended behaviour before super.onCreate is almost certainly setCompatVectorFromResourcesEnabled(true).

I'm keeping the FLAG_SECURE placement ahead of super.onCreate so the first frame stays excluded. I'm also keeping the Timer scheduling in onStart exactly as it is. The imports must swap from logD/logI to logDebug/logInfo. I should check that nothing else still references isScreenSecurityEnabled. A useful test launches the splash screen with enableFlagSecure on and with it off, and checks whether FLAG_SECURE is present in the window attributes in each case.